Playing a live channel should record it as recently watched, but the database handler can only count and read the recently watched live channels for the current user; nothing records a new one. The live browser needs a played channel to move to the front of that user's list, with no duplicate entry and the list kept to a fixed size, so the "Recently watched" category stays useful.

Right now the handler has two reads for TABLE_RECENT_LIVE: a count restricted by WHERE_USER, and getAllRecentlyWatchedLiveStreams, which returns the user's entries latest first. There is no write, so the live fragment has nothing to call when a channel is clicked. I'll add a write that takes a stream id and a limit. It first deletes any existing row for that user and stream, then inserts a fresh one with the user values and watched_at set to the current time, and finally trims the table. The trim deletes this user's rows whose id is not among the newest limit, ordered by watched_at DESC and then id DESC. The id tie-break matters because two plays in the same millisecond would otherwise make the cut unpredictable. I delete and re-insert instead of updating watched_at in place. That keeps the method simple and guarantees one row per channel.

The trim has to be scoped to the user both outside and inside the subquery. Otherwise I would delete other users' history. That means binding the user pair twice, followed by the limit. Tests should pin down four things: replaying a channel moves it to the front without duplicating it, the list never exceeds the limit, the oldest entry is the one dropped, and another user's recents are left untouched.